The SRF receive cards details screen no longer lines up with the shared code it depends on. The view-model helper, the session reader's office accessor, the recycler view binding, the custodianship record fields and the country configuration's deny toggle are now reached under different names. As a result the screen probably fails to build. Neighbouring screens such as change site and SRF deny are being moved to the same names. This screen should follow, so it compiles again and behaves exactly as before: the same loading, rejection-reason, undo and deny-button rules.

Today the screen builds its view model through `provideViewModel` imported from the main package. It reads offices with `sessionReader.getOffices()` and attaches its `CardItemAdapter` to `customRecyclerViewBinding.itemsRecyclerView`. It checks the last custodianship action through `type`, `status` and `reason`, and gates the deny button on `configuration.getConfiguration().denyEnabled`. The shared layer around it now exposes `createViewModel`, an `offices` property, a `recyclerView` id in the recycler binding, `action` and `description` on the custodianship record, and `configuration.configuration.srfDenyAvailable`. The other screens being updated at the same time use these names: `createViewModel`, `recyclerBinding.recyclerView`, `configuration.configuration`. So every one of these call sites here is probably out of date.

I will keep this a pure renaming and change no logic. For the view-model helper I import `createViewModel` under the alias `provideViewModel`. The call sites below then stay as they are, and I don't have to reshape how the factory call is written in this fragment. The alternative is to rewrite the call the way the deny screen does, but that is unnecessary churn for a compile fix. The remaining spots are direct substitutions. The property-style `offices` and `configuration.configuration` are plain accessors, so the semantics should not change. Still, I should confirm that `srfDenyAvailable` is the same per-country switch that `denyEnabled` was, and not a differently scoped flag.

The rejection branch must keep its exact shape. An action of HANDOVER or RETURN with status REJECT hides both accept and deny, shows undo, and shows the reason text only when `description` is not null or blank. Every other state shows accept, shows deny only when the configuration flag is on, and hides the reason. The loading toggle still hides the recycler view and the button layout and shows the progress bar. Since every emission rebuilds the screen, each branch must keep setting every view it touches. Renaming the recycler reference must not drop either its adapter assignment or its visibility update.

A test should cover these states. A rejected handover with a non-blank description shows the description and undo and hides accept and deny. A rejected return with a blank description keeps the reason hidden. A non-rejected box shows accept, and shows deny exactly when `srfDenyAvailable` is true. While loading, only the progress bar is visible and the recycler view is hidden. Beyond the test, the project build itself confirms the renamed accessors resolve.